The leads list has three lifecycle problems. After leaving the screen and coming back, the user-info refresh stops running. Every lead load opens database handles that are never closed. The title update can run after the fragment has been detached and crash. The screen should behave the same on every visit, release database resources after each load, and ignore title updates once it is no longer attached.

In onStop the fragment calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away. So on the next onStart, the getUserInfoExtended subscription is cancelled the moment it is added, and the call is effectively dead for the rest of the fragment's life. Using clear() instead cancels the current subscriptions but keeps the container usable, which matches the start/stop pairing. I also reword the comment there, from "disposed" to "cleared". In loadLeads, the saved-filter check calls Realm.getDefaultInstance() up to three times and never closes any of them, so each load leaks reference-counted Realm instances. I open one instance in a try-with-resources block and run both the query and copyFromRealm on it. The copy is detached, so it stays valid after the Realm closes, and applySavedFilter can keep it. The redundant double query goes away too.

updateTitle reads fragment state to build the launchpad title and the count. It can probably be called from callbacks that arrive after the fragment is detached, where resource or activity access would throw. An early return when !isAdded() is the smallest guard. Tests should cover several things: a stop/start cycle still triggers getUserInfoExtended, the Realm instance count does not grow across repeated loads, a saved filter marked isApplied is still applied and clears needsLeadRefresh, and calling updateTitle on a detached fragment does not crash.